The action strip's background blur sometimes never appears. When blurred data is set before the view is attached to a window, the content root isn't reachable yet, so the blur is never hooked up to it. Later data updates don't retry, and the strip stays with a transparent fill and nothing behind it. Blur should attach reliably whether data arrives before or after the view is attached.

Right now setData, when blurBackground is true, enables blur and then, guarded by rootAttached, sets rootAttached to true before looking up android.R.id.content from rootView. If the view is detached, rootView is probably just the view's own subtree, so the lookup returns null. The flag is already set, so no later call ever retries setupBlurWithRootView. Meanwhile the container fill becomes transparentColor, so the strip ends up showing neither blur nor its background.

The fix is to set the flag only after the content root has actually been found, right before the blur is configured. I'll move the lookup and setup into one private helper that returns early if the flag is already set or the root is null. setData calls that helper. I'll also override onAttachedToWindow so it calls the helper when the current stripData has blurBackground true, since that is the first point where the root is reliably reachable. If blur is off at attach time, nothing happens, and a later blurred setData still attaches. Tests should cover two cases. Setting blurred data while detached, then attaching, should configure the blur exactly once. Setting it again after attach should not call setup a second time.